The PIN-creation screen still extends the old base PIN-input view model. That base uses its own hook and getter, separate from the shared PIN-input view model the registration flow uses. Create-PIN should follow the same confirm path as registration, so that PIN handling lives in one shared base and both screens behave the same.

CreatePinViewModel extends BasePinInputViewModel. Its submitPin reads the value through getEnteredPin() and passes it to an overridden onPinEntered. That handler launches a coroutine, sets loading and calls accountRepo.createPin. RegistrationPinViewModel confirms through onPinConfirmed and now reads the value from a pin property. So two bases with differently named hooks probably exist side by side for the same job.

I'll switch the superclass to PinInputViewModel. The override becomes onPinConfirmed, and submitPin passes the base's pin property. The body of the handler stays as it is: the createPin call, the loading flag, analytics and the duplicate-PIN flow with no replay. I could keep a thin adapter in the old base, but that keeps the split alive. Moving the subclass is cleaner.

I still need to check whether any other screens extend BasePinInputViewModel before it can go. A test should confirm that submitPin calls createPin with the typed PIN and that onPinConfirmed is the hook the base actually triggers.